The line map screen caches the route path under one fixed key, so opening a different line first draws the previously viewed line's path until the network answers. Each line should show only its own cached path, making the fast start correct for every line.

Right now LineMapActivity reads the cache at start using the literal key "cache_key_line_path" and draws whatever it finds. After a successful live request, it writes resultData.getDataStr() back under that same literal key. Every line shares one slot, so the cached path on screen belongs to whichever line was loaded last, not necessarily the one in orderInfo. The live request always follows and probably corrects the map, but the first frame is wrong, and any cached sites or stations tied to that path are wrong too.

The fix is to add orderInfo.togLineId to the key in both getCache and saveCache, so each line reads and writes its own entry. Both calls must build the key the same way, or the read never finds the write. I should check that orderInfo is set before the getCache call, since a null orderInfo would throw at that point. Entries saved under the old bare key will just go unused. A test should open line A, then line B, and confirm B's cached draw never shows A's path.